The request-type callbacks for equipment questions, logout, feedback, orders and wallet identify requests by bare integers such as 170, 168, 147 and 142. Nobody can tell which request each number means, and a typo or renumbering silently breaks a callback. Each type should be identified by a readable name in one shared place.

EquipAddCallBack registers 170 in progressTypes and switches on 170 to handle the result of adding a new equipment question. YXEquipMsgAddActivity and ConfirmRequestClickListener send that same 170 through userInterface.requestHttp. Nothing ties the sender to the handler except the matching literal. If one side gets a different number, the progress dialog and the result branch stop firing, and nothing flags it. UserInterface already owns requestHttp, so I'll use its named type constants and import it in each callback. A fresh enum would break the int-based switch and progressTypes signatures.

The same literal cleanup applies in EquipMsgDetailCallBack (168, 169, 170), LogoutCallBack, SubmitCallBack, the order callbacks and WalletDetailCallBack. Switch labels need compile-time constants, so the fields must be static final ints. Each one must equal the number it replaces, or request routing changes. A test should check that each name resolves to its former value, for example that TYPE_QUERY_EQUIPQUEST_NEW is 170.